The shared Umeng helper class is named `UmenUtils`, which misspells the SDK vendor "Umeng". The typo carries into every call site and field name (`umenUtils`), which makes the code harder to search and looks sloppy next to the `com.umeng` imports. Rename the helper and all of its uses to the correct spelling, with no change to share or third-party-login behaviour.

In this payment-success activity, the share handler runs only when `PublicTools.queryUserInfo` returns a user. It nulls the field, builds a fresh `UmenUtils` around the single `mController`, sets the share text from `toy_share1`, `toy_share2` and the user's invite code, and then calls `share()`. Nothing is broken. The problem is only the class name, which misspells "Umeng" and clashes with the correctly spelled `com.umeng.socialize` imports around it. I am doing a straight rename and not adding an alias or deprecated wrapper. A leftover wrapper would keep the typo alive, and the class is internal to `com.player.supertoys.project.util`, so no outside callers need it.

The helper class itself has to be renamed, along with every importer. I know of the mine fragment, the agreement, product detail, product test and login screens, and this activity. The field `umenUtils` becomes `umengUtils` everywhere, and so do the comments that mention the old class name. I will grep for any remaining `UmenUtils` or `umenUtils` references, including layouts or proguard rules, which probably exist. This is a pure rename with no logic change, so the test only needs to confirm that the project compiles and that tapping share still opens the Umeng share panel with the invite-code text.